The plan revenue form plugin writes out the full package name for some common types, such as `java.util.Map`, `java.util.HashMap` and `java.math.RoundingMode`. It does this in many places, while the rest of the class uses short names like `List`, `Set`, `ArrayList` and `BigDecimal`. The mix makes the long methods harder to read and to review. I want the whole class to refer to these types the same way, by their simple names. Nothing about how the form behaves, rounds amounts or handles custom parameters should change.

Today the class uses fully qualified names in several places. In `afterCreateNewData` and `isFromWorkbench`, the result of `getCustomParams()` is held as a `java.util.Map<String, Object>`. The candidate list for requirement sources is a `List<java.util.Map<String, Object>>`, and each entry is built with `new java.util.HashMap<>()`. `closedCallBack` casts its return object to the same qualified list type. The `insertContractNodes` signature and both of its loops spell out `java.util.Map` too. Every `setScale` call passes `java.math.RoundingMode.HALF_UP`. That covers the rate string, `planrevenue`, `baseQty` with `qtyPrecision`, and the quantity-times-price revenue. Meanwhile `List`, `ArrayList`, `HashSet`, `Set` and `BigDecimal` appear unqualified right next to them. There is no functional problem here, only inconsistent style that adds noise to long lines.

My plan is to swap each qualified occurrence for its simple name, `Map`, `HashMap` and `RoundingMode`, and touch nothing else. I won't rename anything or reshape any method. The `insertContractNodes` parameter keeps the same erased type, so its callers don't change.

This only compiles if the simple names resolve to the intended types. The first thing I need to check is the import block. If `java.util.Map`, `java.util.HashMap` and `java.math.RoundingMode` are already imported, or a wildcard import covers them, no import change is needed. If they aren't, I have to add them.

I also need to make sure nothing in scope would shadow the simple names. Possible sources are an import of some other `Map` or `RoundingMode` class from the platform SDK, or a nested type with one of those names. A qualified name can sometimes be a deliberate way to avoid such a clash, so I should confirm that isn't the case here before shortening. A wildcard import that happens to bring in a second `Map` would make the name ambiguous, and the compiler would report it. Either way, I want the project to compile cleanly before I call this done.

The edge cases are semantic, and there should be none. The generic types erase to the same runtime types. The unchecked cast in `closedCallBack` keeps its `@SuppressWarnings("unchecked")`. The `HashMap` entries for candidates still receive the same keys, such as `sourcebillid` as `String.valueOf(bid)`, `demandsourcetype` and `sourcebillno`. `HALF_UP` still rounds the same way, so the behaviour described in the comments is unchanged. For example, 3.14159 at precision 2 still becomes 3.14, and 4 times 12.345 still stores 49.38 at precision 2. I shouldn't reword or drop any of the existing comments along the way. I'll also scan the rest of the class for any remaining qualified uses of these three types so the cleanup is complete and not partial.

No new test is strictly required, since the class's logic doesn't change. A successful compile is the main check. If there are existing tests for the revenue calculations, rerunning them should confirm that scaled values are identical. Those are the rate string, `planrevenue`, `baseQty` scaled by `qtyPrecision`, and the revenue compared against `incomelimit`. The contract-node insertion path that consumes the `closedCallBack` result list should also be rerun.